Every error handler in GWDCPPgDroit copies the caught WDErreurNonFatale or WDException into a local variable typed as b_2 before handling it. That name is unclear, it comes from the erreur package only for this purpose, and the copy makes the class depend on a type it does not otherwise need. This can get in the way of building the class. I want each handler to work on the caught error directly and drop that dependency. Behaviour must not change: the error is still passed through catch_GEN and the procedure still returns the error's return value.

Each procedure in this collection has the same handler: a multi-catch of WDErreurNonFatale and WDException. It assigns the exception to a local `erreur` of type b_2, calls `erreur.catch_GEN()`, and returns `erreur.getValeurRetour()`. This pattern appears in five places. The only reason for b_2 is that one assignment, and it is the only reason the file imports from the erreur package beyond the two exception classes. The assignment compiles only if b_2 is a supertype that both caught classes share. Tying the class to that unclear type makes the build fragile for no gain.

The simplest fix is to call `catch_GEN()` and `getValeurRetour()` on `e` itself and then remove the import. In a multi-catch, Java resolves members of `e` through the closest common supertype of the caught classes. So both calls still reach the same methods they reached through `erreur`, as long as both classes expose them through that shared ancestor. That is probably the case, since the current code relies on it, but I still need to check that both methods are visible there. The multi-catch parameter is implicitly final, which is fine because `e` is never reassigned. I could instead split each handler into two catch blocks. That would duplicate logic for no benefit. The comment in the first handler, saying the result is the error's return value and not an explicit false, still applies and stays.

The `finally` blocks and the `try` bodies are unaffected. A test should raise each exception type inside a procedure. It should confirm that `catch_GEN` runs and that the procedure returns exactly `getValeurRetour()`. It should also confirm that the class builds without any reference to b_2.